The white noise player still relies on the old pro-status helper and the old white noise model location. The rest of the app now uses one shared pro-feature check and the relocated model. The player must follow, so it builds and agrees with other screens on pro access.

Right now WhiteNoisePlayer calls isProUser(context) to decide how to add the pro sounds. Pro users get those four entries with the last flag false, and everyone else gets the same four with it true, so the list's length and order never depend on pro status. Playback creates a looping MediaPlayer from whiteNoise.rawResId on the application context. The WhiteNoise model now lives in app.timer.model, and its resource field there is resId. TaskSettingActivity and TaskReportActivity already route pro checks through FeatureGate().isFeatureEnabled(...).

I only swap the two imports, the condition and the field name. The list-building shape stays as it is, so positions that other code may rely on remain stable. A test should pin this down. In both the pro and non-pro cases the list should have the same length and order, and only the locked flag on the pro entries should differ. Playback should still start looping from the model's resId. I also still need to check for any remaining callers of the old isProUser helper or app.model.WhiteNoise elsewhere.